The stored-procedure and function wrappers declare their parameter types with bare integer codes such as 16, 10 and 13. Readers cannot tell what type each parameter is. The declarations should show their types by name, and nothing should change at runtime.

In spPoSSes_Update the constructor registers possesno with type 16, and rcvamt and chgamt with type 10, through paramAdd. A comment explains that 10 means the amounts are set as BigDecimal. The codes are the dataset Variant type constants, written as literals. I want to replace them with Variant.STRING and Variant.BIGDECIMAL and import com.borland.dx.dataset.Variant. The old comment still says "type code 10". It no longer matches what the code reads and probably should be reworded or dropped.

Using the named constants is better than adding comments to each call, because the name cannot drift from the value. I also don't want local constants, since Variant already defines these. The mapping has to be exact: 16 is STRING, 10 is BIGDECIMAL, and 13 is DATE in the fBns and fBnsTotal wrappers. The same swap applies to every sibling wrapper, in both the bl and bl.procedure packages. Behaviour should not change, so a test only needs to confirm that each registered parameter still reports the same integer type as before.